Keyrefs report false "does not match" errors when the referenced key holds the same value. This happens when a field is untyped (anySimpleType) and when the key and keyref fields use related built-in types, such as xs:int against xs:integer. Equal values should match whenever XML Schema considers them equal, so valid documents are no longer rejected and real mismatches are still reported.

Today `ElementStructure.matchValue` requires both types' `getPrimitiveTypeDefinition()` to be the same object before it asks the fundamental facets whether the parsed values are equal. That method gives the nearest built-in type, not the true primitive. So an xs:int key field and an xs:integer keyref field land on different built-ins and never match, even for "2" and "2". Untyped attributes have no primitive at all, so facet comparison on their parsed values is probably the wrong tool there too. I'll add a helper in `Tools` that walks `getBaseTypeDefinitionSimple()` until it reaches a type that `isPrimitive()`, and returns null for anySimpleType, lists and unions. That fixes the derived built-ins without touching `getPrimitiveTypeDefinition`, whose other callers may depend on its current meaning.

When both sides have a null primitive, I parse with `canonicalValue` instead of `checkValue` and compare with plain `equals`. Otherwise I keep the facet comparison. A value that fails to parse still yields null and equals nothing. A typed value compared against an untyped one gets different primitives and does not match. The test should pin several cases: an untyped @id that matches, int against integer that matches, a duplicate key still reported as not unique, and an unknown keyref value giving exactly one "does not match". Because the keys sit on a descendant element, the key values also have to be carried up to the ancestor's keyref.